Accepting a team invitation does not respect the team's member limit, so a captain can end up with more members than the size they set. Once the team is full, accepting should be refused, the player should be told the other team is full, and their invitation should stay open. Refusing an invitation should also be verifiable through its event, which should carry the inviting team.

Today the invitation-accept path in TeamApiImpl checks a few things in order: the inviter is in a team, the player was actually invited, and the level range when a maximum is set. Then it removes the invitation and adds the player as a member. Nothing compares the member count with the team's maximum, so any number of outstanding invitations can all be accepted. I want the size check inside the API rather than only in the command, so every caller is covered. I'll throw TeamFullException when getMaxMembers(id) is less than or equal to the current TEAM_MEMBER count. The check has to come before the invitation is removed. Otherwise a refused player loses their invitation, and the existing comment already warns that removal uses it up. The captain counts as a member, so with size 2 only one invitee fits. The command layer probably needs a look to make sure this exception turns into the "对方的队伍已经人满为患了" reply.

The test should pin all of that down. A captain sets size 2 and invites two players. The first accepts. The second gets the full-team reply, the team list stays at 2, and the invitation list is still exactly the second player. In the existing "refuse deny" test I'll also assert that the last PlayerRefuseInvitationEvent reports the team named RdCap. That needs the event import, and it is worth checking that the refuse command actually fires that event with the team attached.